In this conversion screen, the private method that converts the file at the current batch position is named `change()`. The name says nothing about what it does and is hard to follow in the completion callbacks. Give it a name that states its purpose, without changing any behaviour.

`change()` launches a coroutine that converts whichever file `currentIndex` points at. Its output extension is whatever do_format shows at that moment, so switching the format mid-batch affects the remaining files. It is called in three places. The start path resets `currentIndex` to 0 and then calls it. Two callback branches call it when the batch still has files left; otherwise they call `finishConvert()`, and one of them opens the result with FileOpener first. Read next to `finishConvert()`, the word "change" suggests a UI or format toggle rather than "convert the current item", and that makes the batch loop hard to follow. I'm renaming it to `convertCurrent()`, which describes the per-item step the loop performs.

The method is private, so only these three call sites need updating and nothing outside the class should depend on the name. This is a pure rename: the indexing, status text, format reading and completion logic all stay as they are. No new test is needed. Existing batch-conversion behaviour, such as conversions starting from the first file and the batch finishing after the last file, should still hold.